The library repository is hard to read and maintain. Its constructor takes a parameter of an unclear type `s`. Every public method returns an unclear type `g_2`. Each request chain is made of single-letter calls with opaque arguments such as `e.a.u.a.b()`.

Callers and maintainers have to guess that these are the Retrofit and RxJava types and operators. I want the repository's public signatures to use the real library types, and the chains to state plainly what each step does. Behaviour must stay exactly the same, so the rest of the app keeps working as it does now.

Right now the repository takes an `s` in its constructor and builds its `Api.LibraryApi` through `appRepository.a(...)`. That is plainly a Retrofit instance creating a service. All four public methods return `g_2<...>`, which is clearly an RxJava `Observable`. They are `getMedals`, both overloads of `getBookBills`, and `getSpecialTestBanks`. Each chain has three steps:
- `.b(new ResponseMapper())` maps the response.
- `.b(e.a.u.a.b())` subscribes on a background scheduler.
- `.a(e.a.n.b.a.a())` observes on the Android main thread.

None of that is obvious from the names. That is the whole problem: the code is correct but unreadable, and anyone touching it has to translate it first.

I'll switch the imports to `io.reactivex.Observable` and `retrofit2.Retrofit`, and change the constructor to take a `Retrofit` and call `create`. The return types become `Observable<...>` with the same element types as before. The mapper step becomes `.map(new ResponseMapper())`. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified. Fully qualified names keep the import block small and make each line self-explanatory.

The subscribe and observe calls themselves keep their `.b` and `.a` names for now. I need to check that they still resolve against the real `Observable` type. If they don't, they should become `subscribeOn` and `observeOn`.

I'm not adding a shared helper to hold the repeated three-step chain. The sibling repositories repeat it too, and a readable rename is the safer first step.

The request arguments must stay untouched:
- the list type `"book_bill"`
- the fixed page size of 30
- the `labelId` overload's call to `getLabelBooks`
- the caller-built `formatJson` passed straight to `getBookTestbank`

The other repositories get the same type and scheduler changes: `PayRepository`, `SpecialRepository`, `RankRepository` and `InfoRepository`, where the `f_2` JSON helper becomes `Gson`. Whatever constructs these repositories now has to pass a `Retrofit`, so those call sites probably need a look. So does any code that refers to `g_2` or `s` by name.

A test should pin down the behaviour, not the names. Each method should still call the expected `LibraryApi` endpoint with the same fixed arguments, including `"book_bill"` and 30. The result should pass through `ResponseMapper` and emit the mapped bean. The work should run on the io scheduler and deliver on the main thread. With schedulers swapped for trampoline in tests, one check per public method against a stubbed `LibraryApi` should be enough.